The tag selection dialog (TagSelectionDialog2) does not react to sync updates for its whole visible lifetime. New or changed tags from a background sync may not show while the dialog is open. The receiver should also stop listening once the dialog is no longer visible, so nothing is delivered to a hidden dialog.

Today onStart in TagSelectionDialog2 only reports the screen to Firebase Analytics, and only when there is an owner activity. The dialog has no onStop override. Its sync receiver is therefore not tied to the start/stop lifecycle. Updates during the visible period can be missed, or the receiver can stay registered after the dialog is hidden. I plan to register the receiver in onStart and unregister it in a new onStop, before calling super. In onStart I unregister first and then register. That guards against a second registration if onStart runs again without a matching stop. I am making the same change in TagSelectionDialog so the two dialogs behave alike.

The edge cases depend on the existing helpers. unregisterSyncReceiver has to be safe to call when nothing is registered, which is the case on the first start. It probably also needs to clear its reference. I still need to check both helpers. In the sibling dialog I am also making reloadTags return early while tagAdapter is null. TagSelectionDialog2 probably needs a look for the same case, because a broadcast could arrive before the views are set up. A test should check three things: exactly one receiver after repeated start calls, none after stop, and that a sync broadcast while the dialog is shown refreshes the tags.